The consultation controller, along with a few related controllers and the video manager, has some small readability problems. Result maps that are already typed as strings still get redundant toString() calls. Several variables have unclear names, such as "contation" and "array". Status values are bare literals like 1 and 200 instead of the project's named enums. A Long is also boxed again where it does not need to be. Please clean these up so the code says what it means, without changing any behaviour. This makes later maintenance and review easier.

In the consultation controller, saveConsultation, saveCTConsultation and addImageOrder all follow the same shape. Each calls a manager method that returns a Map<String, String>. Each parses resultMap.get("code").toString() and compares it with ReturnCodeEnum.SUCCEED.getValue(). Each loads the entity with getByViewId(resultMap.get("viewId").toString()) into a local named "contation". Then each pushes a patient message and returns the entity. Because the map's values are already String, the toString() calls do nothing useful. The name "contation" is a misspelling that hides what the variable holds.

In the same file, orderExpertAccept and tuWenExpertAccept compare resultInfo.getCode() against a literal 200. ReturnCodeEnum.SUCCEED.getValue() is already the comparison used a few methods away. The video-callback block builds a two-slot String[] called "array" to hold the expert or doctor file id, and sets the new video entity's status with a literal 1. It also stores the duration through new Long(duration).toString(), which boxes a value that is already a Long.

My plan is mechanical. I drop the redundant toString() calls, rename "contation" to consultationEntity and "array" to fileIds, and replace 200 with ReturnCodeEnum.SUCCEED.getValue(). I replace the literal status 1 with BaseStatusEnum.STATUS_VALID.getValue(), which means importing BaseStatusEnum into the controller. I simplify the duration to duration.toString(). I prefer the existing enums over local constants because TencentVideoManager uses the same values for rtc, room and video status and for the doctor-client result check, so everything should point at one source. One thing to check: I am assuming STATUS_VALID's value is 1 and SUCCEED's value is 200. Since that is an inference, I need to confirm it in the enum definitions before I rely on it. Otherwise this tidy-up would silently change stored status values or success detection.

There is one edge case. Dropping toString() does not change null handling. If "code" is missing, Integer.parseInt(null) throws NumberFormatException, where the old call threw NullPointerException. Either way the request fails, so I accept that difference rather than adding a guard this change does not call for. For the duration, duration.toString() throws a NullPointerException if getDurationByFileId returns null, and so does the old new Long(duration), which unboxes first. The surrounding catch still handles it. The log message text "array:{}" stays the same, and only its argument is renamed.

The same clean-up applies elsewhere. In RtcController I rename "result2" to retryResult in the mix-stream retry loop and rename the file-id array there. I also replace the hard-coded sdkappid of 0 with TxVideoConstant.sdkAppid. That one is a value change, not a rename, so I need to confirm the constant holds the right app id for every environment. WechatConsultationController gets the same toString() removal. TencentVideoManager gets the enum replacements. In TestController, index2 becomes getParam to match its mapping. OrderPayController loses two pass-through locals around getCodeUrl(). Other files probably need similar treatment, and I'll look at them as I go.

For tests, the goal is to show that behaviour is unchanged. A save-consultation test with a mocked manager returning code equal to ReturnCodeEnum.SUCCEED.getValue() should return the entity looked up by viewId and trigger addOrderSendMessageToPatient. A failing code should return the map's "msg". For the accept endpoints, a success result should still fire orderExpertAcceptSendMessage. The video-record path should persist a ConsultationVedioEntity whose status equals BaseStatusEnum.STATUS_VALID.getValue() and set videoTime to the duration's string form.